The XML parser mishandles escaped text. An escaped &lt; inside element text splits the content as if a new tag began, an '&' in the last three characters throws, and words following a closing tag come out as a value. Escaped text should survive intact, and stray text after closing tags should be ignored.

Right now parse decodes &lt; and &gt; over the whole input before the StringTokenizer splits on '<'. So "1 &lt; 2" becomes a real '<' and breaks the element text into a bogus tag. The substring(i, i + 4) check also throws StringIndexOutOfBoundsException when an '&' is near the end. The fix is to tokenize the raw content and decode only the values handed to the handler. I'll move decoding into its own helper and use startsWith at the index so there is no bounds problem. Any other '&' is still dropped, as before.

Separately, in parseTag a token like "/a> more words" has several words. That sends it into the value branch, so stray text gets reported. I'll skip that branch when tagContent starts with '/'. Decoding is applied in the value branch. Whether parseAttributes decodes the trailing element text of an attributed tag still needs a look.

The test should pin all of this in one input: text after a closing tag is dropped, a double space inside a quoted attribute value is kept, and "1 &lt; 2 &gt; 0" comes through decoded after attributes.